The SWIG-generated Java wrapper classes for the native protocol structs expose a getter and setter for every C field. Examples are the baud rate, data length, parity, stop bit and flow control on SerialPortConfigReq_t. Many of these accessors are not meant to be part of the Java API. We want the wrappers trimmed so that Java callers see only the field access they actually need.

Right now SerialPortConfigReq_t keeps its constructor and adds a setX/getX pair for each struct member. Each pair forwards to a generatedJNI native such as SerialPortConfigReq_t_bps_set or SerialPortConfigReq_t_flowControl_get. Several sibling wrappers do the same, including SerialPortConfigResp_t, DiscoveryV1Req_t, XpgDataField, XpgDevice, StatusReq_t and WriteWifiConfigReq_t. The surface is wider than intended, and it lets Java mutate struct contents the native side probably owns. I'm removing the field accessors from this class so that only construction stays.

The selection is per class, not all-or-nothing. On UserRegisterResp_t and UserPwdChangeResp_t I keep getResult and drop only setResult. That suggests I should tighten the SWIG interface per member, for example by making fields immutable or ignored, rather than hand-editing Java that the next generation run would overwrite. The matching natives in generatedJNI and the C wrapper probably go away too, so those need a look. Any Java code that still calls setBps, getParity and the like will stop compiling, so I need to search for callers first. A test should check that these classes no longer declare the removed accessors and that construction still works.